The screen tests repeat the same two steps every time they open a screen from the main menu: click the menu item on the main activity's shadow, then start the activity from the next started intent. The store-reset code is also copied between the launch helper and the storage test. I want this duplication gone so the tests read as intent and any change to these steps happens in one place.

Right now ScreensTest opens Settings, About and Advices by calling shadowOf(main).clickMenuItem with the item id and then start(...) with shadowOf(main).nextStartedActivity. The pair appears three times across two tests and is easy to get out of step, for example by reading nextStartedActivity from the wrong activity. I'll put the pair in the shared test helpers as an extension on MainActivity that takes the menu item id and the activity class and returns the started activity. That keeps the call sites to one line and puts the class next to the id it goes with. An extension reads more naturally here than a free function taking main. Each test still calls idle() where it did before, so the helper shouldn't idle on its own.

In the same helper file, freshLaunch empties events, repeatedEvents, nonFinishedGoals and notifs before resetting the file names. StorageTest clears those four stores by hand before calling initStorage so they reload from their files. I'll split the clearing into a separate function that both use. freshLaunch keeps resetting the file names after it, so StorageTest's reload still reads the files that were saved. The tests should behave as before, with the same assertions on titles, texts and reloaded stores.